The browser screen still opens the old video-style dialog when a page asks for a reward dialog. The other entry points are moving to the single reward dialog activity. That activity is already imported here but is not used for this path. The browser screen should launch the same dialog, so users see one consistent reward popup and the old dialog class can be retired.

In BrowserActivity, the handler that receives a dialog request checks that jsonObjStr is not empty. It then builds an Intent carrying adDetail and points it at VideoDialogActivity, and it schedules a follow-up through delayedRunner. RewardDialogActivity is already imported in this file. The controller, the web view activity and the fragment are all being moved from VideoDialogActivity, AdPopupActivity and AdDisplayActivity to RewardDialogActivity. If this one site keeps the old target, the browser flow shows a different popup from everywhere else, and it keeps the old class referenced.

The fix is to swap the target class only and drop the now-unused VideoDialogActivity import. The extra key, the payload, the empty check and the delayed runnable stay exactly as they are. I'm assuming RewardDialogActivity reads adDetail under the same extra key the old dialog used. That needs a check, because the key here is an encoded string I can't read directly. If VideoDialogActivity is later removed, its manifest entry probably has to go too. A test should launch this path with a non-empty payload and assert that the started intent targets RewardDialogActivity and carries adDetail. It should also check that no dialog is launched when jsonObjStr is empty.